The constructor helper for OfferModel is hard to read and review. Its parameter is named like a member field, so it is easy to confuse with offerModel.mOffer. A second local has a near-identical numbered name, and the web-video branding logic relies on three booleans named only b, b2 and b3. Anyone checking why a web video ends up with the fixed branding partner has to trace each flag by hand. Please give these names that say what they hold, without any change in what the constructor sets on the model.

Today __hx_ctor_com_torvatro_uimodels_model_partners_OfferModel takes the model and an Offer parameter called mOffer. It clears mBrandingPartnerId, mPartnerId and mHasPartnerId, then stores the parameter in offerModel.mOffer. It reads that field back into a local, mOffer2. It marks field 57 as called and sets mHasPartnerId when field 57 is non-null. If so, it audits the read and copies the value into mPartnerId. It does the same check on field 58 to build mVideoPartnerInfoModel. Later it copies mPartnerId into mBrandingPartnerId. For offers implementing IOfferCoreFields it prefers hasBrandingPartnerId and get_brandingPartnerId. Failing that, for IPartnerIdFields plus ICollectionFields, it computes three flags and, when all hold, sets the branding id to the fixed Id built from "tivo:pt.3929".

The trouble is only naming. A parameter named mOffer reads like the field offerModel.mOffer. The second half of the method calls mOffer.hasBrandingPartnerId() and mOffer.mHasCalled directly, while the first half goes through mOffer2. A reader can easily assume they are different objects. They are not: mOffer2 is read straight from offerModel.mOffer right after the parameter is stored there. The flags are worse. b is whether getCollectionTypeOrDefault(null) equals CollectionType.WEB_VIDEO. b2 is whether field 559 is non-null. b3 is whether that value equals OfferTransportType.CDS. None of that is visible from the names.

I plan a straight rename. The parameter becomes offer, and mOffer2 becomes storedOffer, so it is clear this is the value read back from the model. The flags become isWebVideo, hasTransportType and isCdsTransport. I considered collapsing storedOffer into the parameter, since they refer to the same object, or tidying the final condition. isCdsTransport can only be true when the other two are, so the conjunction is redundant. Either change alters how the code reads against its own comments and invites questions about equivalence. Keeping every expression and its order exactly as is, and touching only identifiers, makes review trivial. The existing comments already describe the flags as starting false and all three needing to hold, and they still read correctly with the new names.

For edge cases I must make sure the new names do not collide with anything else in scope in this method. That includes another local or field access that could be shadowed by offer, storedOffer or the boolean names. I still need to look over the rest of the method body beyond this section for that. The order of mHasCalled.set and auditGetValue calls must stay the same, since those calls have side effects on the Offer. The null paths stay intact. With no field 57, mPartnerId remains null. With no field 58, mVideoPartnerInfoModel stays null. A web video without a transport type keeps the default branding id.

Nothing outside this method should need to change. The parameter name is not part of any call site, and the method signature's types are untouched. Callers pass arguments positionally, so renaming the parameter is invisible to them.

Tests should pin the observable behaviour so the rename is provably neutral. A present partner id should land in both mPartnerId and mBrandingPartnerId. An explicit branding partner id should override it. A web video with CDS transport should get the "tivo:pt.3929" id. A web video with a non-CDS transport, or with no transport field, should keep the partner id. A non-web-video should never get the fixed id. An offer with no partner id should leave mHasPartnerId false and mPartnerId null.